The LandeNexPresenter (card rename screen) does not agree with its injection code about the type of its card list dependency. The presenter's carListApi field is typed as cardlist.CardListApi. The generated-style members injector and factory import cardlist.CarListApi instead, a differently spelled name, and pass that into the field. The rename screen should use the cards list API from the ru.mw.cards.list.api package, the same as the rest of the cards feature. The presenter and everything that injects into it must agree on that single type, so the presenter can be built and wired correctly.

Right now the members injector imports cardlist.CarListApi and holds a Provider2<CarListApi> named carListApiProvider. Its constructor and static create method take that provider. Its setCarListApi assigns the provided value straight into landeNexPresenter.carListApi, with an InjectedFieldSignature that points at ru.mw.cards.rename.presenter.LandeNexPresenter.carListApi. The presenter, however, declares that field as cardlist.CardListApi. CarListApi and CardListApi differ by one letter. It is unclear whether that is a slip or two real types, but either way the injector is feeding the field something that is not its declared type. That probably breaks compilation or, at best, leaves the binding pointing at the wrong API. The factory has the same CarListApi import and parameter types, so it has the same problem.

I want the whole chain to use ru.mw.cards.list.api.CardsApi: the presenter field, the factory and the members injector. I could instead fix the spelling to CardListApi everywhere, but the rename screen should depend on the cards list API that the rest of the cards code uses. Adding an adapter between the old and new interfaces would only keep the confusion alive. So in this injector I swap the import and change the type argument on the provider field, the constructor, create, and the parameter of setCarListApi. I deliberately keep the names carListApiProvider and setCarListApi as they are. The presenter field is still called carListApi, and the InjectedFieldSignature string still names that field, so renaming the members would only add churn and risk a mismatch with the signature.

Other things need a look. Whatever DI module or component supplies the binding has to provide a CardsApi, and the call sites of LandeNexPresenterFactory.create and this injector's create must now pass a Provider2<CardsApi>. Those are probably in the account3 or LandeNexScope wiring. Any other code that still imports cardlist.CarListApi or cardlist.CardListApi for this presenter should be checked too. The presenter's own use of carListApi may call methods whose names or signatures differ on CardsApi, so those calls need reviewing as well.

A test should pin down that after injectMembers, and after getting the presenter from the factory, landeNexPresenter.carListApi is exactly the instance returned by the CardsApi provider. It should also pin down that the other injected fields, including accountStorage and the LandeNexStorage, are still set from their providers. Beyond that, a full build of the DI graph is the real check that no caller still passes the old type.